UserEntity depends on TalkingVector as the type of the meta entity's descriptions when it builds and checks user entity descriptions. The meta entity's descriptions should be usable as an ordinary Vector, so this class no longer needs that specialized collection type.

Right now both buildUserEntityDescriptions and checkAllDescriptions store getMetaEntity().getDescriptions() in a local TalkingVector. Each then calls elements() to get an Enumeration and skips the first description, the id, as the comment says. Neither method uses anything beyond the plain Vector API in the part I read, so the specialized type only ties this class to TalkingVector. Since getDescriptions is also being changed to return a Vector, keeping TalkingVector locals here would probably not compile without a cast.

I am widening the declared type of both locals to Vector rather than casting back, because iteration through elements() is all that is needed. I still need to check whether the rest of each method calls anything specific to TalkingVector, whether java.util.Vector is already imported, and whether other callers of getDescriptions need the same change. A test should confirm that descriptions are still enumerated in order and that the first (id) entry is still skipped.